The test for the new member's gift does not show that a real user can earn it. It writes the task-done flags straight into the saved login data and opens the gift screen directly, so it would still pass if finishing a name test, a trigram cast or today's luck never marked the task done, or if the gift could not be reached from the main screen. I want the test to follow a new member's real path: register, log in, reach the gift from the main screen, do the three tasks, start the app again, and find the gift open.

Today the test creates a member with member("Mei", ""). It sets NoviceActivityUser and NoviceActivityTestName to true in the login preferences and builds PacksTask directly. It checks that packs_task_carryOut01 and measured_task02 are visible, that the gift refuses with "请完成新手任务", and that the measured_task02 row leads to GuaRound. It then writes the trigram and daily-luck flags, pauses and resumes the activity, and expects measured_task03 to be gone. At the end it checks the OpenPacksCarryOut preference through SharedPreferencesUtil. Every step where a task becomes "done" is a preference the test writes itself, so the code that should record progress is never run.

I want the app driven the way a phone drives it. A small startApp helper builds Launch with an ACTION_MAIN intent and follows it to MainCardActivity. Then the member registers through P11AccountsCreditsTest.register, the test waits for the members table to fill, and the member logs in with AppRunner.logIn. A second helper, openGift, takes the route a user takes. It taps help_icon and builds the EstimateDialogActivity from the intent that opens. It taps help_but2 and hands the dialog's result back to the main screen. Then it taps packs_but and asserts that the started activity is PacksTask. I could keep building PacksTask on its own, but then nothing would show that the gift can be found from the main screen.

Each task starts from its own row on the gift screen. The name test types 李 and 明, submits, and waits until name_result_name02 has text. The trigram task swipes the wheel and needs the swipe from P05LiuYaoTest, so that method loses its private modifier. The task then presses one-key, waits for gua_jiegua to appear on the shake screen, opens it, and waits for gua_result_thing. Today's luck waits for the "'s fortune on " text with LocalDate.now(). All of this work is asynchronous, so each step waits with runUntil and a bound rather than checking once.

Marking the tasks done is probably not immediate. As I understand it, the next login's answer reports which tasks are finished. So the test has to act like a fresh process. It sets Constant.isGetData back to false so the main screen fetches again, clears the pending started activities on the luck screen, and calls startApp again. Then it waits until the login data holds NoviceActivityDailyLuck. Waiting on that flag only tells the test when the login has arrived; the real checks are the three packs_task_carryOut views, all of which must be visible.

The last part stays as it is. Opening the gift leads to PacksCarryOut and then to KaBaoActivity, and a second tap goes straight to the coupons. I am dropping the OpenPacksCarryOut preference check, because the second tap already shows what the user sees, and a preference name is a detail that can change. The SharedPreferencesUtil import goes; Constant, EstimateDialogActivity and LocalDate come in.

There are risks. The luck text uses LocalDate.now(), so a run that crosses midnight could fail; that is unlikely and I accept it. The wheel swipe depends on layout positions, so I measure them with getLocationInWindow instead of using fixed numbers. Each runUntil is bounded so the test fails cleanly if something never comes. The test should pin down three things: no task is marked done before any work, the gift refuses early, and a later start shows all three tasks done and the gift opens.